On the teacher job detail screen, switching into the modify-record view keeps the previous title instead of showing "作品详情". Also, when everything is corrected and there are no modify records, the screen can crash. The title should match the view, and the screen must not crash when the list is empty.

In the branch that hides `famelayout`, calls `setRightTextState(false)` and then `getNeedModifyJob(rCorrectId)`, nothing updates `mainTopTitle`. The header therefore keeps whatever title was last set. I'll set it to "作品详情" in that branch, just before the fetch. The other branches probably set their own titles, but that still needs a check.

The second fix is in the method that resets the selection after modify records load. When `isAllCorrected` is true, it calls `modifyList.get(0).getIndex()` without checking the list. The comment there assumes `modifyList` is non-empty, but if the request returns no records this throws an index-out-of-bounds exception. I'll guard it with `modifyList.size() > 0` and leave `tvModifyNum` as it is when the list is empty. The alternative is a placeholder text, but that would invent a label the screen doesn't have today. A test should load an empty list with `isAllCorrected` true and check there is no crash. It should also check that the title reads "作品详情" after switching views.